The splash screen still imports FirestoreUrls from the firebase package and helpers from the old defaultClasses.utils package. It also calls Firestore through unclear single-letter methods. Across the app, these imports are moving: FirestoreUrls to the firestore package, preferences and network checks to app.binding. The splash screen should compile against the new locations and use the readable Firestore API, with no change in behaviour.

Today ActivitySplash fetches the config collection by calling configCollection.b() and then .a(SettingsSuccessListener(this)). Whether it fetches at all depends on PrefSetup.getInstance().settings being null and on CommonUtils.getInstance().isNetworkAvailable(this). If it doesn't fetch, it waits delayMillis with whatever settings are cached. The other screens are already moving FirestoreUrls into com.zentania.dt11.app.firestore. They are also replacing PrefSetup with PrefsManager and CommonUtils/NetworkUtils with AppUtils from app.binding. So this file has to follow, or it won't build. For the query I'll call get() and addOnCompleteListener, the same Task calls ActivatePlanActivity now uses. That keeps one idiom across screens.

The branching stays exactly the same: fetch only when settings are null and the network is up, otherwise fall back to the delay. SettingsSuccessListener has to keep accepting the completion callback from the Task, and I still need to check that. A test should pin down that a first run with a network triggers a config fetch. It should also check that having cached settings or no connectivity skips the fetch and navigates after the delay.